DollHairAdapter's constructor runs its parameter null checks before it calls the base constructor. Java does not allow that, so the class does not compile, and the same ordering blocks several other adapters. The constructor should compile while keeping the same null checks and base-class arguments.

Right now the DollHairAdapter constructor runs Intrinsics.checkNotNullParameter on scope, config, dollId and dataList. Only after that does it call super(scope, dollId, R.layout.item_doll_hair, dataList). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to make the super call first and run the four null checks right after it, then set dressConfig. The arguments passed to BaseDollAdapter stay exactly the same. One consequence is that a null argument now reaches the base constructor before any check rejects it. If BaseDollAdapter dereferences one of those arguments, the failure would be an NPE rather than the named check message. That probably needs a look. I could instead route the checks through a static helper inside the super argument list, but that adds noise for little gain.

Other adapters have the same pattern and get the same reordering. That includes the doll lock, back, clothing and outfit adapters, plus the step, sticker and wallpaper adapters. The wallpaper adapters also need their @app.core.NotNull annotations and their imports (app.core.RangesKt, and app.core.LazyValue in ThemeStoreActivity) pointed back to the kotlin and org.jetbrains types. A compile of the module is the main check. Beyond that, a test could confirm that a valid construction sets dressConfig and that passing null config still throws.